Saving a file from the hotspot browser depends on the browser's requester being our own HttpRequester. Fetches are moving to the general requester type the browser hands out, so that pages can also arrive over the Bluetooth link to the Pririria Hotspot. Once that happens, every save attempt would fail on the cast before any download starts. Saving should work through whatever requester the browser provides. Error and progress messages should keep working with the browser's current API, and the user-facing texts and checks should stay as they are.

Today FileSaver's save path casts br.getRequester() to HttpRequester and calls its request(srcUrl, "GET", null, null, false), then checks f() on the response for 200. The browser's fetching is being reworked around a Bluetooth hotspot connection that reuses one L2CAP link. Because of that, the object getRequester returns is probably no longer an HttpRequester, and the hard cast would throw. The fix is to cast to the requester type the browser actually uses, gr.fire.browser.util.f, and call its a(...) with the same arguments. Its name is unclear, but it is the type that ends up in use. With that, the HttpRequester import becomes dead and I drop it.

I considered keeping HttpRequester as an adapter around the new requester, but that adds a wrapper only to keep one caller happy. FileSaver only needs the response and its status, so depending on the base type directly is simpler. I also need to follow the HotspotBrowser methods FileSaver uses. Error reports go through confirmSave in place of showError, with the same message and sourceUrl arguments. The progress element comes from createTitleBar instead of createProgress and is still shown under id 10. I should check that these browser methods behave as the old ones did for an error notice and a progress bar, and that nothing else still calls the old names.

The checks stay as they are: return when there is no save directory, report through rm.a when the response code is not 200, and stop when sz is -1. A test should save through a browser whose requester is the new type. It should confirm that no cast fails, that a non-200 response is reported with its code, and that a missing directory or an unsupported size reaches confirmSave with the unchanged text.